Several comments in the browser tab fragment, and in the other browser, queue, schedule and homepage fragments, refer to methods by short opaque names such as a(Context), b(this), a_, j(), m(), e(Bundle) and c(MenuItem). None of these names exist in the source, so a reader cannot tell which methods are meant or check what the comments claim. The comments should name the real methods they describe: the lifecycle callbacks, listener methods and accessors the code actually calls. Then the notes on ordering, saved-state keys and teardown can be followed and kept accurate.

In this fragment, the javadoc on loadBookmark says that b(this) on the old object comes before the field is replaced and is paired with a(this) on the new one, with callbacks going into a_, and that j() does the same during teardown. The code right below it calls bookmark.removeChangeListener(this), so b, a, a_ and j must stand for removeChangeListener, addChangeListener, onChange and onDestroyView. The probable reason is that these comments were written against names that do not match the source. The same problem shows up elsewhere in the file. The creation path says tabController is set in a(Context), and that must be onAttach. The tab id is parsed from getTag(), which the comment calls m(). The restore branch says the keys must match e(Bundle), meaning onSaveInstanceState. The long-press note names c(MenuItem), which is onContextItemSelected.

I am only rewriting comments. I am not adding a glossary or renaming anything, because the real names are already in the code and pointing at them is the smallest fix that lets a reader check each claim. I take each mapping from the call that sits next to the comment, so the text follows the code and not a guess. That includes getTag() in the Integer.parseInt line and removeChangeListener in loadBookmark.

Because this affects more than one file, I do the same pass in the other fragments. In BrowserFragment, a(View, Bundle) becomes onViewCreated, a_ becomes onChange(Object) in one comment and onQueryTextSubmit in another, and z() becomes isVisible(). In FragmentQueueDetails, remainingItems.e() becomes deleteAllFromRealm(). The homepage's f(0) becomes onItemDragStarted(0). No behaviour changes, so no test applies. The check is that it still compiles, plus a search for any leftover single-letter method references in comments.